The image-top selector content renderer in SelectorContentImpl drives the Composer through calls with single-letter names such as h, A, Q, u, k, q, j, G, f, o and r, and builds its updaters through Updater.a, Updater.c and SkippableUpdater.a/b. Nobody can read or review what the function does, and it does not line up with the named Compose runtime API that the rest of the code should use. I want renderImageTopContent written against the readable Composer, Updater and ComposeUiNode.Companion members. Its behaviour must not change: the same groups, node emission, optional icon, label and subheading, and restart.

renderImageTopContent lays out an inlined centred column by hand. It opens a restart group keyed -1398960475, then replaceable groups -483455358 and -1323940314. It reads the composite key hash and the local map, emits or reuses a node, and writes the measure policy, locals and key hash through an updater. It materializes the modifier and opens group 2058660585. Inside that, it opens one group per optional element (20796984 for the icon, 20802492 for the label, 20812007 for the subheading) and then closes everything in reverse. Apart from reading the composite key hash and materializing the modifier, every one of those operations goes through a member whose name is a single letter. The names tell a reader nothing, and whether they resolve against the Compose runtime is unclear.

What I need is a mapping for each letter that keeps the semantics. Reading each call from its context: h is startRestartGroup, A is startReplaceableGroup and Q is endReplaceableGroup. q is the currentCompositionLocalMap, j is the applier and G is startReusableNode. f on the composer is inserting, o is createNode and r is useNode. u is endNode, and k is endRestartGroup, whose scope's a is updateScope. On ComposeUiNode, e0 is the Companion, a() is Constructor, c() is SetMeasurePolicy, e() is SetResolvedCompositionLocals and b() is SetCompositeKeyHash. On the updater, f() is inserting, B() is rememberedValue, s is updateRememberedValue and w is apply. The siblings in InstoreLandingPageActivity, showBodyView and BottomSheetContent use the same pattern, so I apply the same mapping there to keep the code consistent.

I use the member names directly and write no helper or wrapper around the letters. A wrapper would hide the call order, and the call order is the whole point here: start and end calls must pair up exactly. Updater.a(composer) becomes a direct Updater<ComposeUiNode>(restartGroup), and the static Updater.c(updater, value, setter) calls become updater.set(value, setter). The nested SkippableUpdater.a(SkippableUpdater.b(...)) collapses into a single SkippableUpdater<ComposeUiNode>(restartGroup). That explicit type argument is probably needed because nothing else fixes the node type.

The edge cases are about keeping structure identical. The optional-element groups must still open and close whether or not icon, label or subheading is present. An empty label or subheading emits no Text, and the spacer only follows an icon. There are four closing calls after the subheading group: endReplaceableGroup, endNode, then two more endReplaceableGroup calls, in that order. The key-hash write keeps its condition: it happens when the updater is inserting or the remembered value differs from compositeKeyHash. The restart lambda still calls renderImageTopContent with updateChangedFlags(changed or 1) and reuses selectorContentParams.

The comments mention updater.f() in the key-hash note. I rewrite that reference to updater.inserting so the comment matches the code. The other files that share this pattern (the toolbar's changed/changedInstance/skipping/skipToGroupEnd checks, Color and Alignment members, and the bottom sheet's column) get the same treatment. I would still check any remaining single-letter references elsewhere before calling the cleanup done.

A test should compose the selector content with every combination of icon present or absent and label and subheading empty or non-empty. It should assert which Text and spacer nodes appear. It should also force a recomposition to confirm the restart scope re-runs without group-mismatch errors. An unbalanced start/end pair would surface there as a composition failure, and that is the regression most worth pinning down.